When loading more notices fails, the page counter has already moved forward. The failed page is never asked for again, and the next load skips to the page after it, so records go missing from the list. A failed load-more should leave the next attempt requesting the same page.

Right now `loadMoreData` in `NoticeListPresenter` pre-increments `currentPage` inside the call to `getNoticeList`, with a page size of 20. The existing comment says outright that the counter advances "whatever the outcome". If the request errors, `CommonSubscriber` shows "获取数据失败", but `currentPage` stays advanced, so the next scroll asks for the page after the one that failed. I could move the increment into `onNext`, but that would change which page the request asks for. Instead I override `onError`, call `super.onError(e)` so the error message still shows, and then decrement `currentPage`. This keeps the request unchanged and only undoes the counter on failure.

The same pattern sits in the call, depart, order, running-route, withdraw, depart-record and income presenters, and they need the same rollback. The stale comment here needs updating too.

A test should pin down that a failed load followed by a retry requests the same page number. It should also check that a successful load still moves the counter forward.